The drag-sort controller's configuration methods have one-letter names: a, e, c, a again as an overload, and b. The notebook group screen's setup can't be read without opening the controller. Give the setters descriptive names and update this screen to use them, with no change in behaviour.

In NoteBookGroupActivity the controller is set up with a(2), e(colour), c(R.id.drag_handle), a(true) and b(false). The controller's javadoc explains them: drag init mode, dragged-row background colour, handle view id, sort enabled and remove enabled. Its class comment also says the short names are the ones the screens call. The overloaded a(int) and a(boolean) make this worse, because telling them apart depends on the argument type. The literal 2 is also unclear unless you read it as ON_LONG_PRESS.

I'm renaming the methods in DragSortController to setDragInitMode, setBackgroundColor, setDragHandleId, setSortEnabled and setRemoveEnabled. The class comment no longer mentions short names. Here, the 2 becomes DragSortController.ON_LONG_PRESS. I'm assuming that constant is 2; ON_DOWN is 0, so I'll check the value. Other screens probably call the old names, so I have to find and update every call site, or the build breaks. The values passed stay the same. A test should confirm this screen still starts drags on long press from the handle, with reordering on and removal off.